This composable file imports core types such as TextStyle, DrawScope, Dp, ComposeUiNode, TextOverflow, Unit, the Function0/1/2 interfaces, Intrinsics and the NotNull/Nullable annotations from short, unclear package names like d4, f3, o2, or, os, ps, pv, s4 and u3. Those imports should point at the real Compose, Kotlin and JetBrains annotation packages so the file builds against the actual libraries and is readable.

Right now the body of this file uses ordinary Compose and Kotlin types, but its imports pull them from packages whose names are unclear. Examples are d4.TextStyle, f3.DrawScope, o2.ComposableLambdaKt, o4.TextOverflow, s4.Dp, u3.ComposeUiNode, or.Unit, os.Function0/1/2, ps.Intrinsics and ps.SourceDebugExtension, and pv.NotNull/pv.Nullable. These probably do not resolve against the declared dependencies, and at best they hide what the code relies on. The fix is to point each import at its real fully qualified home: androidx.compose.ui.text, androidx.compose.ui.graphics.drawscope, androidx.compose.runtime.internal, androidx.compose.ui.text.style, androidx.compose.ui.unit, androidx.compose.ui.node, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. Adding alias packages that re-export these names would only keep the confusion around, so I won't do that.

I only remap imports whose real identity I'm sure of. p4.Preview and preview.z_2 stay as they are for now and still need a separate look. The app's own imports, such as BubbleShape, DateTimeUtilsKt, NumberExtKt and RideActivity, need no change. Several sibling composable files carry the same pattern and need the same mapping, so I'll apply it consistently across them. To check the work, the module should compile with these imports, and the preview for this component should still render.